The class that carries the game-server connection is called DepotService. It sends moves and screen requests, receives entity and experience messages, and listens for the login reply. The name does not match that job, and it disagrees with the docs and comments, which already call it "the game connection". Anyone reading the screens or chat panels has to guess what a "depot" is. Please give the class a name that says what it is, with no change in behaviour.

Today GameScreen holds a public DepotService connection and takes one in its constructor. createWorld(DepotService depot) passes that object into ChatOverlay. When it is non-null, createWorld also sets the object's screen, playerName and playerWorld. MenuScreen builds a fresh DepotService for newGame, addCharacter and enterCharacter and hands it to newLoginClient as the login listener. Its javadoc already calls this "the game connection it hands the game server's address to". The test fixture's Recorder subclass is documented the same way. So the only problem is the type name, and a plain rename everywhere is the honest fix. Keeping the old name as a thin alias would leave two names for one thing.

In this file I switch the field, the constructor and createWorld's parameter to the new type. I also rename that parameter from depot to connection so it matches the field it mirrors. The null guard and the three assignments stay as they are. Every other user needs the same type change: ChatPanel, ChatOverlay, VocationScreen, RegistrationScreen, MenuScreen, and probably AddCharacterScreen. On the test side that means WorldRulesTest, MenuTest and PanelFixture's Recorder. I leave field names such as depot, navigator and connector alone for now. The tests should go on pinning the same wire framing and dispatch: MOVE and REQUEST_SCREEN, and handling of ENTITY_APPEARS and EXPERIENCE. The constants are simply reached through the renamed class.